The agent contact dialog on the house detail page lacks the agent's served-customer count that appears on the agent's own card. Users weighing whether to call an agent should see how many customers that agent has served, using the same figure the card shows.

Today, tapping "咨询经纪人" opens a dialog that offers "电话咨询" and "加微信". The add-on-WeChat option is left unselected when the agent has no WeChat id. The dialog gives no sense of how experienced the agent is. The agent card already carries a served-customer count, so the dialog should reuse that value instead of deriving its own. A separately derived number could drift from what the card shows.

The dialog layout probably needs a new text view, tv_customer_count, that is bound from the agent data passed into the fragment. I still need to check how that data arrives and whether the count can be missing. If it can, the field should probably be hidden rather than showing zero. The test should open the dialog for the fixture agent and check that the view's text equals the card's figure, "128", exactly as a plain string. The existing WeChat and phone assertions stay where they are.